Tidy up small bits of redundant code in the player screen, and do the same in the related adapters and preload screen. Several methods copy a value into a local variable that is used once, or only to alias a field, and this adds noise without adding meaning. Remove that indirection so the code reads more directly. Behaviour must stay exactly the same: queue navigation, title fallback and controller visibility handling should all keep working as they do now.

In PlayerActivity, the controller visibility listener computes a boolean `visible` from `visibility == View.VISIBLE` and passes it straight to `onControllerVisibility`. That fits in a single expression lambda. In `playFromQueue`, a local `titles` is bound to `queueTitles` at the top and then read in two places: the SERIES branch and the title lookup for the other kinds. Nothing in between reassigns `queueTitles`, so the alias adds nothing. I'll read the field directly and keep the existing guard: a null list, or an index at or beyond its size, gives an empty title. That preserves the documented fallback for a titles list shorter than the URL list.

The same pattern shows up elsewhere, so I'll clean it there too. In PreloadActivity, the cache loop stores `e.getKey()` and `e.getValue().toString()` in locals before building the key. In SeriesAdapter, the filter normalizes the name into `nm` before calling `contains`. In ChannelAdapter, `sortByName` uses a block-bodied comparator that only normalizes two names and compares them. Each of these becomes a single expression with the same evaluation order and the same null handling. The SeriesAdapter null check on `c.name` stays where it is.

I'm deliberately leaving logic alone here: the out-of-range handling in `playFromQueue`, the LIVE URL construction, and the caught exceptions all stay as they are. For tests, I want to pin down that stepping past the last SERIES episode leaves `queueIndex` unchanged, that a short titles list still produces "", that filtering and name sorting return the same ordering, and that the cache keys are unchanged.